The proposition file download still writes its temporary file into the general cache directory and moves the result onto the generic cache target file. Proposition downloads should have their own cache location, so they stay apart from other cached data and callers can find them reliably.

Today, PropositionFileDownload's saveFile logs the body's content length and then asks CacheFiles.getCacheDir() where to create the temporary file. Once it is written, it renames that file onto CacheFiles.getTargetFile(). Both are general-purpose locations. That means a proposition file shares its directory and final name with whatever else uses those accessors. The class comment also describes the move in terms of getTargetFile.

I want CacheFiles to offer proposition-specific accessors, a directory and a file, and I want this class to use them for the temp file and for the rename target. The class comment should name the new target. Renaming the call sites is better than making the generic accessors point somewhere else, because other callers of getCacheDir and getTargetFile probably still need the general locations. CacheFiles needs the two new methods. The proposition file should probably sit inside the proposition directory, so the rename stays within one directory. Any reader of the old target file still needs a look to make sure it moves to the new path too. A test should check that the temporary file is created under the proposition directory and that a completed download ends up at the proposition file, not the old target.